The overlay view and its callers take Drawee controllers typed as `com.facebook.drawee.h.a_2`, a name that says nothing about what it is. That makes the overlay API hard to read and easy to misuse. Callers should instead see a clearly named, documented controller interface, with attach, detach, hierarchy and touch methods, in signatures and fields.

Right now DraweeControllerView keeps its last controller list as `ImmutableList<? extends a_2>` and accepts the same type in `setDraweeControllers`. OverlayHost declares that method with the fully qualified `com.facebook.drawee.h.a_2`, and DraweeOverlay builds an `a_2[]` in `loadImages`. The type's name is unclear, and nothing at these call sites says what it is.

I'm introducing `com.facebook.drawee.interfaces.DraweeController` (onAttach, onDetach, setHierarchy, getHierarchy, onTouchEvent), plus a `SimpleDraweeControllerBuilder` that builds it. I'm swapping the type everywhere it flows instead of wrapping or aliasing the old one, because the list crosses the OverlayHost interface. Any mismatch there would be a compile error, so the view, the interface and DraweeOverlay all change together. The holders, the placeholder drawable, the same-instance check and the per-index controller/listener pairing all stay as they are. Whatever implements the old type and the builders that produce controllers probably need to move over too, which I still have to check. Tests should pin down that setting the same list instance is a no-op and that `getNumDraweeControllers` is 0 before any list is set.